Navigation to the engagement page, and to other routed screens across the app, is written against router classes and methods with opaque names (e_2, f_2, I, U, D). This makes the calls hard to read and maintain. The calls should use the router's readable navigation API, with unchanged routing behaviour.

Today navigateToEngagement obtains a builder of type e_2 from f_2.c(mContext). It sets the path "app/EngagementBusiness" through I and adds three string extras through U: "title", "PagePath", and "ItemId" taken from object's "id". Then it fires with D. Nothing in those names tells a reader what the calls do. The same pattern repeats in several viewer fragments, both discussion adapters and the collection fragment, so the fix has to be applied uniformly.

I map each call one to one onto the readable API. Router.with gives a Navigator, hostAndPath sets the route, putString adds the extras, and forward navigates. Route strings, extra keys and values keep exactly their current form. I keep the step-by-step builder style rather than a fluent chain so the edit stays minimal. The other files need the same swap, including the fully qualified usages. I still need to confirm that these readable classes exist in the router dependency. A test should check that the engagement route receives the same path and the same three extras.